The generic feed card binder is called `CardBinder2`. The name reads like a leftover numbered copy and says nothing about what the class is for. It is used across many feed view models. Give it a descriptive name so feed code is easier to read, and change nothing else.

Today DevelopedByViewModel's constructor registers the "developed_by_un" ad slot at position 20 with `new CardBinder2(16)`, and it imports `app.cards.CardBinder2`. The same binder, built with various integer arguments, is used throughout the other feed view models: GoalDetails, Updates, Donate, Subscriptions and probably more. The numeric suffix tells a reader nothing. It also sits next to unrelated names such as `DonateStatsBinder2`, which makes the code harder to follow. Renaming the class to `FeedCardBinder` describes its role as the general-purpose binder for feed cards.

This is a pure rename. The constructor argument, slot position, slot id, card class and the ordering relative to assigning `service` all stay exactly the same here. The class itself, its file, and every other Java and Kotlin reference have to move together, or the build breaks. I still need to search for reflective or string-based references to the old name. A test does not need new behaviour. It should confirm the project compiles and that existing feed view-model tests still produce the same cards in the same slots.